The channel list model in the response layer cannot carry a channel's code or say whether that channel is the one currently playing. The server now sends a channel code, and the UI needs to mark the active channel. Both should be available on each channel entry.

ChannelList is a plain Serializable bean. It has public fields such as contentId, name, alias and playCode, each with a getter and setter. Nothing in it holds a channel code. Nothing records playback state either, so the screen that lists channels probably has to match the current channel against some other identifier. I'll add a public channelCode string next to contentId, with getChannelCode and setChannelCode. I'll also add a boolean playing with isPlaying and setPlaying, which follows the bean naming the JSON mapper probably expects. Keeping these as fields on the bean avoids a parallel map of play state. Since playing defaults to false, entries from the server come in as not playing until the client sets the flag.

The same pass reshapes other response types. VodRecommendsRespone.data becomes a wrapper holding recommendList. ShelveAsset.playPosition widens to long. Callers of those types still need a look. A test should deserialize a channel payload that includes the code and check getChannelCode, and check that isPlaying defaults to false.